When removing a folder from the folder dialog, the progress indicator stays on screen if the removal step throws. The list still refreshes, but the spinner never goes away. The progress indicator should always be dismissed once the operation ends, whether it succeeded or failed.

Today the inner try block calls FPService.onFileRemoved on TeldeFen.actionFile and then calls DialogHelper.hideProgress right after it. If onFileRemoved throws, control jumps to the catch, which only logs the message through TeldeFen.logDebug, and hideProgress is skipped. The same holds if anything earlier in the outer try fails. Afterwards acti.refreshList(null, null) runs regardless, so the screen updates behind a progress dialog that never closes.

The fix is to move hideProgress out of the try and place it next to the unconditional refreshList call, after both catch blocks. Both calls then run on every path, and the comment can say so. A finally block would work too, but the code already puts its "always do this" work after the catches, so matching that is simpler. A test should make onFileRemoved throw and check that the progress is hidden and the list is refreshed. It should also check that the success path still hides the progress.